The list-setup callback in CommentPageLambda still casts its argument to the concrete BindingAdapter, while other list code in the app now deals in the app's own list-scope type. This case should take that shared list type, so comment layout registration stays consistent and does not break when the scope passed in is not a BindingAdapter.

In CommentPageLambda, case 2 of the switch handles list setup. It casts obj to BindingAdapter and then registers R.layout.item_comment for CommentData. The register call goes into the interface pool when CommentData is an interface, and into the other pool otherwise. Related code, such as PlayPageLambda, PlaylistRecyclerSetup, VideoSearchSetup and the adapter fields in the fragments, is moving to ListScope in app.ui.dispatch. The receiver here is probably ListScope too, so a hard cast to BindingAdapter is the odd one out and could fail with a ClassCastException.

I'll import ListScope and cast to it in case 2. The body stays as it is, since it relies only on the pools and Reflection.typeOf. I still need to check that ListScope exposes getInterfacePool and the matching class pool with the same signatures. The BindingAdapter import may still be used elsewhere in the file, so I'll leave it in place. A test should check that setup registers item_comment for CommentData when it is given a ListScope.